In a chat, the strip announcing unread business notifications cannot be dismissed on the device. Once the user hides it, that choice should be kept with the stored dialog, and the dialog should be reported as updated so the chat's banners redraw. Until then the strip keeps coming back.

The dialog entry storage manager already has per-field setters such as setPinnedMsg and setBar. These go through update(dialogId) and copy a single field, and they return nothing useful to the caller. The Dialog model carries isBusinessNotifyInfoVisible, but nothing here writes it. The command that toggles the strip needs to know whether anything changed, so that it posts an OnDialogUpdateEvent only on a real change and returns true or false itself. For that reason I am not writing a plain update one-liner. I read the dialog with getById and return false when it is not stored. I also return false when the flag already has the requested value. Otherwise I put the copied dialog and return true.

The dialog merge probably has to keep the hidden state until the server reports a newer notification. That lives elsewhere and still needs a look. A test should check that the strip appears when there are unread notifications, that hiding it persists the flag, and that a repeated or no-op call reports no change.